When the app is closed, the racket still records swings, but once the main screen reconnects, those stored days never reach the local database or the server. The swing history is lost from the member's records. Stored days on the bound racket should be read back after reconnecting, saved locally, and uploaded.

Today the BLE service only passes each characteristic notification on as a broadcast, carrying the characteristic UUID and the raw value. Nothing that parses the racket's stored-day replies ever sees those frames. The main screen sends the time when it links the racket (MainActivity.syncTimestamp), and the racket should answer with its saved days. Those frames arrive and go nowhere useful, so MainTable and DetialTable stay empty for swings made while offline. DetailSyncHandler already exists and knows how to turn those frames into rows and upload them. I could register another broadcast receiver, but that ties parsing to an activity's lifetime. Instead I'll give the service its own DetailSyncHandler on the main looper, so parsing runs on the main thread rather than the GATT callback thread. After each broadcast I'll post the value to it as a message. It then sees every frame, including ones unrelated to the sync, so it probably needs to ignore those. That should be checked.

A test should cover the full path. Bind a racket, close the app, and record three swings at speeds 180, 90 and 60. Then open MainActivity and let the racket advertise. Wait until IsDetialUpLoaded becomes 1. Then check that TotalTimes is 3, the detail speeds come back in order, the server's daily MaxSpeed is 180, and there is exactly one detail record.